The view-binding code in MainFragment looks up its layout and child views with bare integers such as 2131558656 and 2131363090. Nobody reading it can tell which layout or view a number means. The numbers also silently go stale whenever resources are added or renumbered, so a rebuild can make lookups fail or point at the wrong view. MainFragment should refer to its layout and each view by a readable resource name. The same applies to the other fragments and dialogs that bind views this way, so the code stays correct across resource changes.

Right now `inflateBinding` in MainFragment inflates layout 2131558656 and then walks a chain of `ViewLookup.findChildViewById` calls. It checks a RelativeLayout, a TabLayout, a MaterialToolbar, a TextView and a ViewPager2 in turn. Before each lookup it stores the id in `missingId`, so a failure can name the view that is missing. Every one of these ids is a raw literal. That ties the code to one particular generation of the resource table, and it also hides intent: the same 2131363139 and 2131363140 appear in SettingsFragment too, and only a reader who knows the numbers can see that both fragments share a toolbar and a toolbar title.

The fix is to import the app's `R` class and replace each literal with its generated constant. The layout becomes `R.layout.fragment_main`. The ids become `R.id.toolbar_bar`, `R.id.tabs`, `R.id.toolbar`, `R.id.toolbar_title` and `R.id.view_pager`. I could instead define local named constants holding the same numbers. That would only relabel the staleness problem, because the values would still be frozen. Going through `R` keeps them tied to the real resources. I leave the nesting, the null checks, the `missingId` bookkeeping and the view types untouched, so behaviour stays the same as long as the mapping is right. The main risk is matching each number to the wrong name, so I need to check every mapping against the layout XML and the resource table.

The same literal-to-`R` replacement is needed in SettingsFragment, BatteryMeterFragment, InfoDialogFragment and probably other binders as well. Each needs the `R` import. A useful test inflates each fragment's layout and asserts that `inflateBinding` returns a non-null binding without taking the missing-view path.